LinearRootBinding.inflate names its layout by a bare integer literal rather than by resource name. That number can silently point at the wrong resource, or at none, if resource IDs are reassigned. The layout should be referenced by name so the reference stays correct and is readable.

Today LinearRootBinding.inflate passes the number 2131559102 to inflater.inflate, with attachToRoot false, and then calls parent.addView when attachToParent is true. A hard-coded ID like this is only valid for one particular resource table. Any change to the project's resources can shift it, and then the call inflates something else or throws. The compiler cannot catch that. The same pattern probably runs through the other bindings and view holders, so I'm switching those to R references as well. I'm also adding the com.calteria.user.R import so the generated R class resolves here.

I'll keep the rest of inflate as it is, including the false attach flag and the existing comment that parent must be non-null when attachToParent is true. The one thing I still need to confirm is the layout name. I believe it is linear_root, but I have to check that the resource exists and that its root is a LinearLayout, because bind expects that type. A test should inflate the binding and assert that getRoot returns a LinearLayout, once with attachToParent true and once with it false.